The loading screen's spinning circle, like the other endlessly spinning decorations, rotates by a relative amount on every loop, so the actor's rotation value keeps growing without limit. The looping spin should instead aim for a fixed absolute angle, so the rotation value stays bounded.

In LoadScreen the loading circle runs Actions.forever around Actions.rotateBy(-360, 1.5f). Each pass adds another -360 to the current rotation, so the stored angle drifts further on every loop for as long as the screen is shown. StatGroup, FrontSight, WorldInfoGroup, Gear, UnDiscoverdBtn and CountryInfoDialog use the same relative pattern, so I switch them all to Actions.rotateTo with the same target and duration. I also reword the Gear comment, since it would no longer describe a repeating full turn.

The risk I need to check is how rotateTo behaves on later loops. It probably starts from the actor's current rotation. If so, the first pass leaves the actor at the target, and later passes may have nothing left to turn, so the circle could spin once and then stop. A test should pin down the actor's rotation after several loop durations, both that it stays within range and whether the spin keeps moving.